The quiet update check on the main screen runs as soon as MainActivity is created. At that moment the product-service data may not have arrived yet. The check then works from data that is not there and can miss an available update. The check should run once the data is in and a main screen is showing. Whichever comes first, the data or the screen, it should still run.

Today MainActivity.onCreate calls UtilAppRelation.checkUpdate with a weak reference to itself and true, with no condition. Meanwhile MyApplication fetches the product-service data through GetProServiceData, and its success callback only logs. Nothing orders the two, so the check can run before the data exists. I will keep a public isProServiceLoaded flag on MyApplication. MainActivity only calls checkUpdate in onCreate when that flag is already true. In the success callback, I post to the main looper's Handler. There I set the flag and, if the top activity from TopActivityManager is a MainActivity that is not finishing, call checkUpdate on it.

Setting the flag and reading it both happen on the main thread. This way the two paths cannot both miss the check. I chose this over having MainActivity wait or poll because the application already knows when the data lands. One edge case: if the top activity at success time is something else, such as the welcome or guide screen, nothing runs then. The later onCreate sees the flag and runs the check. A MainActivity recreated later will check again. That probably matches the old behaviour on each create.

Tests should start each run with a fresh TopActivityManager. A stale activity would otherwise look like the top one.